The Node model's predicates (disabled, catalog, subject) and its child list are exposed differently now, so the subject dialog, the account subject adapter and the tree traversal no longer build against Node. Bring these callers in line so row rendering and checking keep working.

In SystemSubjectsDialogHelper the row binder reads itemEntity.isDisabled and itemEntity.isCatalog as properties. It uses the first to grey out the row and the second to choose folder indentation: 8 + (level + 1) × 20dp for folders, one step less for files. Node now exposes isDisabled(), isCatalog() and isSubject() as functions, probably because their results are computed rather than stored. Its child list is now reached as the children property instead of getChildren(). The old property-style reads no longer resolve. I could add matching properties back on Node, but that would leave two ways to ask the same question. Calling the functions directly is simpler.

The same fix applies in AccountSubjectAdapter (binding, the fold click, the edit click, the children check) and in NodeTraversal's checkNode, checkParentNode and addCheckedNodes. Other Node users still need a look. Behaviour should not change. A test should confirm that folder rows still indent one level deeper than file rows, that disabled nodes stop check propagation, and that only checked, enabled subject nodes are collected.